The user list adapter reads the row position through a holder method called `e()`, both when binding a row and in the click handler that opens a user's story or full profile picture. It is unclear what `e()` is or whether it reliably gives the row's current adapter position. That is risky, because the same position picks the name, username, picture URL and user id that the next screen receives. Each row and tap should use the standard RecyclerView adapter position, as the sibling adapters are being changed to do.

Right now `onBindViewHolder` takes `pos` from `userViewHolder.e()` and uses it to set `nameText` and `usernameText` from `users`. It ignores the `position` argument. The click handler inside the holder also calls `e()` several times. In the story branch that builds the "username", "title" and "userid" extras for `T_eight_OtherUserStoryActivity`. In the other branch it builds "url", "username", "title", "isDp" and "userid" for `T_eight_FullImageActivity`. `e()` is an opaque name, and every extra except "isHighlight" and "isDp" depends on it returning the live adapter position.

I'm swapping each `e()` call for `getAdapterPosition()`, one for one. I'm keeping the existing shape of the code: the bind still reads the holder's position rather than the `position` argument, and the click handler still calls it again for each extra rather than caching it once. That keeps this a pure substitution, and it matches the parallel edits in `UserListAdapter2`, `HighlightAdapter` and `IgtvAdapter`. Those files also swap their unclear image-loading chain for Glide. I should probably check whether this file has a similar image-loading call that needs the same treatment.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout or right after a removal. In that case `users.get(...)` would throw. In the bind, that lookup sits inside the existing try. The click path has no guard, so it needs a look. A test should bind a list of users and check that each row shows the right full name and username. It should also tap a row in each branch and check that the launched intent carries the matching username, title, userid and, for the picture path, the url and `isDp` true.